The user connection's heartbeat and RTT reporting should have a single owner that starts as soon as a connect begins, not only after a successful login. Each heartbeat reply should reach connection listeners as an RttEvent, and a test should confirm this.

Right now ConnectionMonitor both signs the connection in and runs the heartbeat. It starts the heartbeat only after a successful LoginResultEvent, waits a full interval before the first beat, and turns replies into RttEvents. HeartbeatHandler already does the same job. It schedules the first beat 2 seconds after the connect starts, measures RTT from the last successful send, and starts its baseline at construction time. But it is a ChannelHandler, and it reports RttEvent through notifyChannelRead. I want one heartbeat, so HeartbeatHandler becomes a ConnectionListener. It will use MultiDexApplication.now(), LoginConfig.executor() and connection.send, and will report through notifyUserEvent. ConnectionMonitor then only sends the login. UserConnection registers the handler in its constructor, using ConnConfig's interval and LifecycleService.CMD_HEARTBEAT_REQ.

In LongConnectionTest, after the server sees uid 20 online, I add a listener to the live connection and wait for the first RttEvent. The test registers late, so it probably depends on awaitValue's timeout covering the 2-second first beat. Any beat answered before registration is lost, but later beats repeat, which should cover it. The test should only check that an RttEvent arrives, not its value.